The signature/drawing screen has several fragile spots. It crashes when opened without intent extras. Switching from the pen to the eraser does not stick: the eraser ends up unchecked again. The upload thread crashes on a null, malformed or status-less server response instead of reporting failure. A raw resource stream is never closed. A failure while writing the image file is only logged, so the flow carries on as if the save worked.

The wanted outcome:
- The screen opens cleanly with no extras.
- Pen and eraser toggle exclusively and reliably.
- Any bad upload response is reported as a failed upload.
- Resources are released.
- A save failure reaches the caller instead of being hidden.

In `initView` I read `getIntent().getExtras().getString("json")`. When the activity starts without extras, `getExtras()` returns null and this throws. Even when it succeeds, `addseal` can be null, and the later `addseal.equals("")` then fails. I will read the value with `getStringExtra`, which tolerates missing extras, and default a null result to an empty string. That keeps the existing "empty means no seal" branch working unchanged.

The checkbox listener causes the toggle bug. Today each branch unconditionally unchecks the other box, whatever its own new state is. The flow goes like this:
- With the pen checked, the user checks the eraser.
- The cbera branch unchecks cbpan, which fires the listener again for cbpan with `isChecked` false.
- The cbpan branch then unconditionally calls `cbera.setChecked(false)`, undoing the user's choice.
The existing comment already says the re-entrant call is expected. The fix is to clear the other box only when the current box becomes checked. Unchecking a box then leaves its partner alone, which also stops the ping-pong. The pen-menu and eraser-restore logic keyed on `isChecked` stays as it is.

`BitmapCreate` opens a raw resource stream and never closes it. I'll close it after decoding and log any `IOException` from close. A close failure there is not worth propagating.

The upload runnable has several ways to crash:
- It calls `resp.isEmpty()` directly, which throws if `postRequset` returns null; it probably can on network errors, so that needs a look.
- `JSON.parseObject` throws on non-JSON input.
- `getString("status").equals("0")` throws when the key is missing.
I'll compare with `"0".equals(...)` and wrap the whole evaluation in a catch that sends message 1. Every path then ends in either 0 or 1, and the handler's meaning is unchanged.

For the file write, `fos.close()` sits inside the try and is skipped on a write error. Both the `IOException` and the `FileNotFoundException` are swallowed, so the method goes on to recycle the bitmap and return as if the save succeeded. I'll move the close into a finally block and rethrow both exceptions after logging. Rethrowing a checked exception means the enclosing method must declare it and its callers must handle it, so I still need to check that signature and every call site. Two side effects follow:
- On failure, `recycleBitmap` is no longer reached, so the caller should not count on the bitmap being recycled in that case.
- An exception thrown by close in the finally block could mask the original one.

Tests should cover:
- Starting the activity with no extras and with an empty "json" extra.
- Going from pen checked to eraser checked, and expecting the eraser checked and the pen unchecked.
- Unchecking either box alone, which should not touch the other.
- Upload responses that are empty, null, non-JSON, missing "status", "status" equal to "1", and "status" equal to "0", where only the last yields message 0.
- A save to an unwritable path, which should surface an exception to the caller.